The buffered sink class is named `q`. The name says nothing about what the class does, and every test that exercises it has to use that name too. Reading something like `q buffered = new q(sink)` or `q::flush` means going back to the class doc to recall that this is the object that collects writes in a buffer and hands them to an underlying sink. The class should have a descriptive name that matches its role. Callers and the test suite should refer to it by that name, with no change in behavior.

The class `q` implements `Sink` and `WritableByteChannel`. It holds a `Buffer` and a wrapped `Sink`, and its constructor rejects a null sink. Its chained writers are `write`, `writeUtf8`, `writeDecimalLong`, `writeInt`, `writeLong`, `writeByte` and `writeShort`. Each one checks `closed`, appends to the buffer, and returns `emitCompleteSegments()`. The need is only readability: the single-letter name hides the role the class doc describes. I'm renaming it to `RealBufferedSink`. That fits the test class's name, `BufferedSinkTest`, and says what the class is. I'm keeping the name concrete because the class is final and has no separate interface to hide behind.

The rename reaches more than the class declaration. The constructor name changes. So does every fluent return type, `emitCompleteSegments` included, because chained calls in the tests rely on those methods returning the concrete type so they can continue with `writeShort`, `writeLong` and the rest. The class moves to a file matching its new name. In this test file, every local declaration and `new q(...)` becomes the new name. So does the parameter type of the `Use` functional interface, and so do the method references `q::emitCompleteSegments` and `q::flush`. Those references only compile if `flush` and `emitCompleteSegments` resolve on the renamed type, so they act as a compile-time check that the rename is complete. Any other callers of `q` in the project still need a look, and I'll search for them. A one-letter identifier is easy to miss with a text search, so I'll lean on the compiler.

I'm deliberately not touching logic. The closed checks, the segment-emitting behavior and the close semantics stay as they are. A rename that also changed behavior would muddy the history and make any regression harder to pin down.

The existing tests already cover what needs to hold afterwards. Writes reach the sink in order. Whole segments are emitted while the partial tail stays buffered. A long source is drained in bounded reads. Close rethrows the first failure and leaves the sink closed, and a close failure from the wrapped sink surfaces when there is nothing buffered. Every writer except `writeAll` refuses use after close. No new assertions are needed. These tests passing unchanged apart from the type name is the evidence that behavior is preserved.